The dynamic-feed adapter loads its rows through a method named as if it took system messages, though it actually appends DynamicEntity items. This misleads anyone reading the feed screens. Rename it so the name matches what it handles, and update every caller.

In TabBDynamicFragment the initial load, pull-to-refresh and load-more paths all fill the list by calling you1KeDynamicAdapter.setSysMsgEntities(list). That method takes an ArrayList<DynamicEntity>, appends it to dynamicEntities and calls notifyDataSetChanged. The "SysMsg" in its name is probably left over from another adapter, and it suggests the wrong data type. The "set" prefix also hides that the method appends. Callers only get replace behaviour because they call clear() first, and the adapter's doc comment says exactly that.

I'm renaming the method to setDynamicEntities and leaving its body unchanged, so append semantics and the clear-then-add pattern stay as they are. The more precise name would be something like addDynamicEntities. I'm keeping the "set" form to limit churn, and the doc comment already warns about the append.

Because this is a public rename, every caller has to change in the same step. That means this fragment, U1KHisDynamicActivity and PlanDetailRightFragment. I still need to search for any other callers. A compile is the real check here. Beyond that, a test could confirm that two successive calls without clear() accumulate rows.